The server address and gate ID dialogs open a text field that doesn't get a proper keyboard. That makes entering an address or gate ID awkward or impossible on some devices. Both fields should get a normal text keyboard suited to URI-style input.

In showServerInfoDialog and showGateHashDialog, the inputType passed through DialogEditTextParams is only InputType.TYPE_TEXT_VARIATION_URI. A variation means nothing on its own. The class bits under TYPE_MASK_CLASS are zero, so the EditText has no input class and the IME has nothing to pick a keyboard from. The fix is to combine the variation with TYPE_CLASS_TEXT. That keeps the URI hint and gives the field a real class.

The settings block that passes a raw 16 has the same flaw; 16 is the URI variation alone. It should become 17, the text class plus the variation. I'll keep that as a literal rather than rewrite it to the constants, to keep the edit small. Any other caller of DialogEditTextParams probably needs the same check. In the settings test, the shared submit helper should assert that the open dialog's main field has a nonzero class under TYPE_MASK_CLASS. That way every dialog the tests go through is covered, not just these two.